The 404 activity's refresh button is wired up with an unclear variable name (`layScrip`), a needless cast on `findViewById`, and a meaningless `arg0` parameter. It is part of a wider readability cleanup across the app, so this screen should read plainly without changing behaviour.

Right now onCreate looks up the `layout_shuaxin` RelativeLayout through an explicit `(RelativeLayout)` cast and stores it in `layScrip`, a name whose meaning is unclear. It then makes the layout clickable and focusable and attaches an OnClickListener whose onClick takes `View arg0`. The generic `findViewById` makes the cast redundant, since the target type is inferred from the assignment. So I can drop the cast, rename the local to `refreshLayout` to say what the layout is for, and call the click parameter `view`. I'll do the same across the app: drop casts (the MainActivity progress bar, the iterator key), replace magic numbers like 1234 and 19 with named constants, and give locals such as `o` and `str` meaningful names.

The click logic stays as it is. The `NetManage.isConnNet` check and its toast branch are untouched, so there are no edge cases to weigh. No test should show any change in behaviour. A quick manual check that tapping refresh while offline still shows the toast and keeps the user on the page is enough, along with a clean compile.